In branch 13 of SwitchLambda, the captured `w20` value is held in a local called `digest`. The name is misleading, because the object reads cronet-provider settings and checks device memory. Nothing about it is a digest. Readers of this branch get the wrong idea of what it works on. The local should be renamed to match its role, and behavior must not change.

Branch 13 casts `captured` to `w20` and stores it as `digest`. Then it reads `digest.g` and `digest.b_3`. When `g` is null, it returns the cronet fallback flag, which defaults to true. Otherwise it may call `g.b()` when the device-tier-manager flag is on. It then reads a memory threshold that falls back to `jr0.B` and truncates fractions. Last, it compares `g.b_3.get().number` against that threshold. Every one of these reads concerns cronet provider setup, so `digest` says nothing useful and actively misleads. I'm renaming the local to `cronetProvider`, which matches the flag keys it queries.

I'm not touching `w20`, `g` or `b_3`. Those names are unclear, but the request is only about the local in this branch. Renaming the type or its fields would probably reach into other files and needs a separate look. This is a pure rename: every use inside the `when` changes, and the comments, flag keys, defaults and comparisons stay exactly as they are. No test changes should be needed. Existing cases for branch 13 (null `g`, null `b_3`, and memory equal to the threshold) should keep passing unchanged.